The CALL_PHONE permission check is written out separately in every place that dials: the fast-call screen, the option menu, the phone lists and the search results. Each copy asks for the grant and stops the call when it is missing. The behaviour should stay exactly as it is. It should live in one place so the call sites cannot drift apart.

Today FastCallFragment, OptionClickListener, PhoneClickListener and DialOnItemClickListener each run the same check themselves. They call ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE", and if the result is not 0 they request the permission with code 201 and return before starting ACTION_CALL. The fragment is the odd one: it uses the Fragment's own requestPermissions, while the others use ActivityCompat.requestPermissions on an Activity. I'll add a static helper on AppState that takes an Activity, performs the check and the request, and returns whether dialing may go ahead. Each caller then becomes a single negated test followed by return. AppState takes over the androidx imports, and the callers drop theirs where nothing else needs them.

One behavioural point matters. Moving the fragment to the activity-level request means the result probably now goes to the hosting activity's onRequestPermissionsResult and no longer to the fragment's. That handler still needs a look, though the fragment only returns today anyway. The casts of context to Activity stay as they are. A test should pin down two things. With the grant denied, no call intent starts and a request with code 201 goes out. With the grant given, the intent starts as before.